The story page fragment, like the other fragments in the stories screens, extends a base class called r_2. It overrides lifecycle hooks with opaque names such as u and E, fetches its activity through i(), and checks its view via a field G. Nobody can tell which lifecycle stage each override belongs to, or what a null check is protecting. The fragments should read in the standard AndroidX Fragment vocabulary so that their behaviour can be followed and maintained.

Today DetailFragment extends r_2. Judging by the inflation, u is where the fragment builds its view, and E is where it wires up imageView, progressView and audioView, sizes the holder and stops early when there is no page or context. It gets its context from i(). In onPageLoaded it returns early when G is null, and the comment there says that means the page was removed while its image was being read. By those roles these are onCreateView, onViewCreated, getActivity() and the fragment's view field mView.

I am renaming rather than wrapping the old names in helpers, because the point is that the standard names appear at the call sites. The early-return when the page or context is missing and the mView guard against a late bitmap must keep the same meaning; only the names change. This cannot be done in one file alone. StoriesListFragment, StoryFragment and StoryDialogs use the same base type and accessors. They also need A to become onResume, w to become onDestroy, E the field to become mCalled, k() to become getContext(), I() to become requireActivity(), and v_2 to become FragmentActivity. Comments that cite the old hook names, such as those in StoryFragment, should be updated too. Further files probably reference these names and still need a look. A test should confirm the page still inflates and binds its views, and that a bitmap arriving after the view is gone is ignored without a crash.